The scripted module host has no way to drive the account service that other apps bind to. A script cannot act as an outside app binding the service with some signature, sending it an account action and seeing the reply. It also cannot stand for the user granting a runtime permission, and it cannot refer to the sid of a hot switch that is under way. Message extras typed after a message name always go in as strings, while answer values are typed. These flows cannot be exercised end to end without all of this, and the inconsistent typing makes scripts behave unexpectedly.

Today the host reads a script of words. A message name is followed by k=v extras, and those are put into the Bundle with putString no matter what the value looks like. The answer: and result: words go through bundle(), which turns a value matching "-?\d{1,9}" into an int and true/false into a boolean, and leaves anything else as a string. So the same text gives a different type depending on where it appears. A handler that reads an int extra gets nothing when the extra came after a message name. I am pulling that typing logic into a single put(Bundle, key, value) helper that both the extras loop and bundle() call, so the header comment can state one rule for extras and answers.

The action set also needs two more words. "grant:PERMISSION" can go through Robolectric's shadow application, grantPermissions on RuntimeEnvironment.getApplication(), and it logs what was granted. "service:SIGNATURE:ACTION[:JSON]" has to look like another app talking to CaResService. Both words go into ACTIONS, because isAction is what stops the extras loop from swallowing an action word as k=v. That matters most for service:, since its JSON can carry '=' characters and can also carry ':' characters. I split the word into at most four parts so the JSON stays whole. It must contain no spaces, because the script is split on whitespace.

For the service I build CaResService with Robolectric.buildService and call onBind with an Intent that carries a "signatures" extra. I log whether the bind was refused, meaning a null binder, or whether it gave back a Messenger. On refusal I stop there. Otherwise I put together a Message whose data holds "handler" as SdkAccountApiHandler, an increasing "id", the "action", and optionally "params" as a JSON string. I could send the params raw, but then a script could not use dynamic values. Instead I run each string-valued JSON field through value(). Non-string fields stay as they are. The replyTo Messenger sits on a Handler on the main looper and logs each reply's data, so the script transcript shows what the service answered. After sending I call idle() and after(), as the other actions do, so queued work and any UI that follows get processed before the next word. A JSON parse failure or a RemoteException is wrapped in a RuntimeException, so a malformed script fails loudly rather than going silent.

The hot-switch case needs the sid that the SDK generates, so value() gets a "@switchsid" token that returns SwitchCpAccountInfo.getInstance().getSid(). This works inside extras, answers and service params alike. If no switch is under way, the sid is probably null. put() already copes with null by storing a null string, and the JSON path would drop that field, which I think is acceptable for a script error.

The header comment needs to describe grant:, service:, @switchsid, and the shared typing rule. Nothing outside this file has to change, though I still want to check that CaResService really reads the caller's signature from that intent extra.

A test should pin down several things. A script can bind with a signature the service rejects and see "refused", and one it accepts and see the reply logged. Sending an action with params that contain @switchsid should substitute the live sid. A numeric extra after a message name should now arrive as an int. A grant: word should make the permission check pass for code that requires it.